The call-filter big native ad renderer leans on an image-loading utility that the rest of the ad SDK no longer shares. It loads images, reads the close-icon padding and converts dp to pixels through a different mix of helpers than its sibling renderers, and it reaches its ad listener through a field with an unclear one-letter name. I want this renderer aligned with the other native ad renderers. Image loading, rounded corners, close-icon padding and the close callback should behave as they do today. The point is one consistent, readable path that can be maintained in one place.

Right now CallFilterBigNativeAdRenderer loads the main and icon images through ImageLoader.loadImage. The main image gets rounding enabled, a radius of 5 and the TOP corner type. The icon gets no rounding and radius 0. Both pass false as the last flag. For the close-icon padding it combines ImageLoader.getClosePaddingDp(AdUnit.CALL_FILTER_BIG_AD) with AdSdkHelper.dpToPx. Every close button's click listener calls CallFilterBigNativeAdRenderer.this.a.onAdClosed(). There are three of them, across the static and AdMob binding paths. The name `a` says nothing about what the field is.

The sibling renderers are moving onto one shared helper. CallEndWithDialog, LockScreen, GeneralInAppBottom and CallLogSticky now load images through AdSdkHelper.loadImage with RoundedCornersTransformation.CornerType. They compute close padding as SdkUtilsAdRenderer.dp2px over AdSdkHelper.getCloseIconPadding. The helper now takes the Glide transformation's own corner type and reads the padding from the AdUnit's closeIconPaddingDp. That leaves this renderer as the odd one out, still tied to ImageLoader. So I'm pointing it at the same calls and dropping the ImageLoader import. That beats keeping ImageLoader alive as a thin wrapper, which would leave two ways to do the same job. It also beats moving the padding conversion into the helper, because the other renderers already convert with dp2px at the call site. The arguments to both loadImage calls stay exactly the same, so rounding, radius, corner type and the cache flag don't change. SdkUtilsAdRenderer is used without an import in the sibling renderers, so this class probably shares its package. I still need to confirm that it compiles here. dp2px takes a float in the helper's own use, and the int padding should widen to it without trouble.

For the listener I'm switching all three close handlers to adListener. That name has to exist on BaseNativeAdRenderer. It is probably renamed or added there as part of this same effort, and I need to check that the base class exposes it under that name and that nothing else still reads `a`. If one close handler is missed, closing the ad breaks only in that binding path, so I'll make sure none is left on the old field.

While I'm in the privacy-icon click handler, I'll pass the supported UrlActions to withSupportedUrlActions directly instead of wrapping them in an explicit UrlAction array. The method takes varargs, so the wrapper is just noise. The set and order of actions stays the same, so the URL handling shouldn't change.

Now the edge cases. The helper returns early when the ImageView is null or the URL is null or empty, so a missing icon or main image URL simply leaves the view untouched. I need to check that this matches what ImageLoader did before. Rounding now runs through Glide's bitmapTransform, with the radius converted from dp. The skipMemoryCache flag is passed straight through as false for both images, so caching should behave as it does now, assuming the old last parameter meant the same thing. I need to check that too.

Tests should cover the following. Clicking the close icon in each binding path calls onAdClosed on the listener exactly once. The close padding equals CALL_FILTER_BIG_AD's configured dp times the screen density, on all four sides. A null or empty image URL doesn't crash and doesn't start a load. The main image gets a five-dp top-corner rounding while the icon stays unrounded. The privacy icon still opens the privacy URL with the same set of actions.